There is no test yet for an upload whose answer comes back after the user has left the record screen and unbound the account in settings. Nobody checks today whether that late answer adds a feed or breaks the app. A test should show that nothing gets added and the screen stays usable.

The record flow has tests for saving and for failed uploads, but none for a slow upload that is still in flight when the user navigates away and logs out. In that case the upload callback probably still runs against a screen or an account that is gone. It might add a feed to the unbound user, or it might touch a finished view. I want a test that delays the server's answer to /service/content/upload by 1500 ms. The test takes a photo, records, taps 保存 and waits until the request reaches the server. Then it goes back, opens 设置, taps 用户1000001 and confirms the unbind dialog with its positive button.

After settling for 2000 ms, which is longer than the delay, the test should see 未绑定 on screen. It should also see that the server account still holds exactly one feed, so the late upload adds nothing. Whether the app code needs a guard for this still needs a look. The test pins the behaviour down either way.